The null checks in FocusOrDisposeAction's focus branch go through a project-local NullChecks helper, while the Kotlin runtime's own parameter checks are the standard. These call sites should use the standard runtime check, matching the rest of the codebase, so behaviour and failure messages are uniform.

In the kind-0 branch of FocusOrDisposeAction, the target is cast to MutableState and the argument to FocusState. Each is passed to NullChecks.checkNotNull with its name first and the value second. Only then is the focused flag written into the delegate. The same helper appears across many classes and is being moved to the Kotlin runtime's Intrinsics everywhere. So this file has to follow, or it keeps a dependency that the others drop.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the argument order flipped: value first, then the name string. Getting that order wrong would not compile, since the second parameter must be a String. I keep the names "$focused$delegate" and "it" as they are so failure messages stay the same. I add the import. The dispose branch needs no change. A test should confirm that a null FocusState still fails before setValue is called, and that a non-null one mirrors isFocused into the state.